Several report screens keep showing stale data after the user changes their filters. On 调拨统计, running 筛选 a second time with a new end date does not reload the list. On 会员调整统计, choosing a range under 其它 does not reload it either. On the staff performance report, picking another shop from the toolbar's shop menu leaves the list unchanged. Each report should reload when its date range or shop changes, so that it shows exactly that period's or that shop's records. These paths also need test coverage so they cannot quietly break again.

The report fragments already accept new filter values, but they stop there. DbtjFragment and PdtjFragment keep the incoming spglxmBean in their notify method and never fetch again. HytztjFragment's notify path updates its CzCount, and it inherits dateChanged from MyFragment without reloading. In BaoBiaosActivity, onMenuItemClick forwards the chosen shop only to fragments that are MyFragment. The staff page is a SelectSecondFragment, so it never hears about the new shop. The cause is the same in every case: new state is stored, and nothing turns it into a request.

I'll fix this inside each fragment. After it takes the new values, it calls onRefresh(null), guarded by isCreate. A fragment whose views are not built yet then just keeps the values and loads them in its normal first load, instead of refreshing against a missing view. HytztjFragment also overrides dateChanged, calls super, and refreshes the same way. BaoBiaosActivity gets a branch that passes the shop to SelectSecondFragment.notifyDataChanged. The other option is for the activity to call a refresh on every fragment after notifying it. But each fragment already owns its loading and its isCreate state, so asking each one to refresh itself keeps that logic in one place.

The test side needs some helpers. purchase becomes a thin wrapper over a general stockBill that takes the interface code and a bill date. The code is 91020406 for a purchase and 91020416 for a transfer out, and the date is sent as BillDate, so I can place transfers on yesterday and on today. screenEnd opens ScreenBaoBiaoActivity from the toolbar's 筛选 entry and taps the end field. It then spins the year, month and day wheels of DateSelectDialog by the difference between two Calendars, and confirms. Taking differences per field keeps it correct across a month or year boundary, as long as the wheel spin accepts signed offsets. I still need to check that.

The toolbar overflow and menu items do not respond to a plain performClick through the existing helpers. So touch finds the view by text or content description, lays out the window at the screen's display size, and sends a real down/up pair at its centre. It asserts that the view is found and that its visible rect is non-empty, so a missing menu item fails clearly instead of tapping nowhere.

The scenarios are these. On 调拨统计, I set the end to yesterday and then back to today. The second screen must reload and show today's transferred goods (护发素). A stale list would keep yesterday's result. On the staff report, I add a second shop, 南门店, to SYSBeanStore.shopList and move one sale there with 老周 as seller. Picking 南门店 from the "More options" popup must show 老周 and must not show the 无业绩员工 row. On 会员调整统计, I add one point adjustment yesterday and one now. A range of yesterday to yesterday under 其它 must list 会员1 and not 会员2, which shows the date change really reloaded the data.

Adding BillDate to every purchase changes what the existing purchase helper posts. It sends the current time, which should match what the server assumed before, but I'll confirm the earlier assertions still hold. The date pickers and the settle waits also depend on the async reload completing within AppRunner's timing, so the assertions read the shown page only after settling.